In the ad tests, the fake callback records every advert event type it receives. Any report that is not an ad-lifecycle event ends up in the recorded list, so assertions on the reported sequence break or become fragile. The test should record only the ad events it is meant to check.

The stub in AdTest implements reportAdvertEvent by adding type.name() to reports for every AdvertStatusEnum value. The code under test probably reports more than the ad-lifecycle statuses, and some of those values probably do not start with "AD_". If so, they land in reports, and any test comparing that list against an exact expected sequence picks up noise. I could list the expected enum values explicitly, but that list would need updating whenever the enum grows. Filtering on the name prefix "AD_" is simpler and keeps the stub agnostic. The cost is that a new status whose name starts with "AD_" is recorded automatically, which is probably what we want.

The production code stays the same. I should still check that the AdvertStatusEnum names the tests assert on really start with "AD_". Tests should confirm that the recorded reports contain only the expected AD_ events in order.